Before each test run, the webapp test harness clears the primary-key rule values cached in Redis. Today it does this with a hard-coded password, the default database and a fixed "lemis" key prefix. It should use the app's own Redis settings and key prefix instead. Otherwise stale rule values survive on any setup that differs from those hard-coded values, and the tests then run against the wrong values.

Right now createDatabase opens a Jedis connection to 127.0.0.1:6379 and authenticates with the literal "redispass". It stays on whatever database the connection starts in and deletes keys matching "lemis:pkrule:*". The app presumably reads its password and the database holding pkrule values from its redis properties, and builds the key prefix from UNIQUE_SIGN. If any of those differ from the hard-coded values, the cleanup either fails to authenticate or quietly deletes nothing. Stale rule values then leak into the fresh lemis_test database.

I'll read the values through ExtProp instead of guessing them. That means redis.password for auth, redis.database.pkrule for a select before the scan, and the lower-cased UNIQUE_SIGN from the init properties for the prefix. Lower-casing is my guess at how the app builds its keys, so I should check that against the code that writes the pkrule keys. Host and port stay hard-coded. A key-rule test run twice in a row should still start from the seeded pkcurvalue.